The user view model no longer matches the reworked user repository and request body types, so it doesn't build. It still reads the base body as a property, builds registration, profile, plan, plan-request and Google sign-in bodies with old argument names, and uses the old nullable user LiveData and error-callback shapes. It should follow the new repository and body APIs and keep the same sign-in, registration, profile and subscription flows, so screens that rely on it keep working.

The view model is a thin layer. Each action takes the device base body from the repository, wraps the caller's input in a request body and hands it to the repository with a LiveData to fill. Today it reaches the base body through userRepo.baseBody. It builds UserBody with passwordConfirm and BirthDate, PlanBody with the same id passed as both productId and planId, and PlanRequestResponseBody with purchase_Token, Request and paymentMethodSystemName. The Google sign-in body gets request = "GoogleAuthentication". getUserInfo passes the token LiveData as tokenLD and returns LiveData<User?>.

The repository and the body classes have moved on. The repository now exposes the base body through getBaseBody(). The bodies name their fields for what they hold: confirmPassword, birthDateUnixMillisecondsTime, a single subscriptionPlanId, customerSubscriptionId, subscriptionDataResult, purchaseStore and providerSystemName. getUserInfo takes an observer parameter and yields a LiveData<User>. The profile save now goes through a callback whose onError takes a String?, though when the error body gives no message it falls back to the response message. So I need to change every call site here to match, plus getBaseBody() and the signature of setCustomerInfo.

I could keep reading a baseBody property through a small shim in the repository. GoalRepo does this for callers that use it as a property. But this class owns every use, so calling getBaseBody() directly is simpler and leaves one way in. The same reasoning applies to PlanBody. Sending one id under two names only existed because the old body had two fields, so I pass subscriptionPlanId once and update the comment next to it. I'll also rewrite the plan-request comment, because it describes renamings that no longer happen.

Behaviour on a missing base body should stay as it is. login and register set their LiveData to loading and then do nothing, Google sign-in sets the token to loading the same way, and setCustomerInfo still uses !!. I'm not touching those paths here, and the comments that describe them stay true. Widening onError to (String?) -> Unit and narrowing the return type to LiveData<User> changes what callers see. Every fragment or activity that passes an onError lambda or observes getUserInfo/setCustomerInfo needs a look. A lambda typed for a non-null String won't fit any more, and checks for a null user may become redundant or need another form.

One thing I have to check in the body classes: if their JSON keys come from the Kotlin property names and carry no explicit serialized-name annotation, renaming the fields also changes what goes over the wire. I need to confirm each body is annotated or that the new names really are the keys the API expects. Otherwise this compiles but breaks registration, plan purchase or Google sign-in at runtime.

A test should build the view model on a fake or mocked UserRepo with a stored base body. It should check that register sends confirmPassword equal to the input, and that setCustomerInfo puts the birth date into birthDateUnixMillisecondsTime. It should also check that addPlan sends the given id as subscriptionPlanId, that planRequest maps customer subscription id, purchase store and data result to their like-named fields, and that Google sign-in sets providerSystemName to "GoogleAuthentication". With no base body stored, login and register should leave their LiveData in loading and make no repository call, and getUserInfo should pass the token LiveData through as the observer.